The NestTheme design tokens are now read as plain properties instead of accessor functions. Examples are NestTheme.shape.shapes, NestTheme.size.space03, spaceNormal and spaceExtraBigPlus, and NestTheme.colors.default. TopListSection still calls them the old way, as shapes(), space03(), default() and so on. That no longer matches the theme API, so the screen has to read the tokens as properties like the rest of the app. Rendering stays the same: the same card clip shape, padding, title colours, text accent and loading height.

TopListSection reads its styling through accessor calls in several places. It clips the card with NestTheme.shape.shapes().medium and pads the hit text column with space03(). The vertical and subtitle texts are coloured with NestTheme.colors.default().titleColor. In the error state, the section title and the NestBanner use spaceNormal() for horizontal padding, and the title is coloured with default().textAccent. The loading indicator's height comes from spaceExtraBigPlus(). The other call sites being touched make the same move from calls to property reads on NestTheme.size, colors, icons and typography, so this screen needs to follow or it probably stops compiling against the theme.

The fix is mechanical: drop the parentheses and read each token as a property. It is tempting to add a local shim, an extension function or a cached value holder, that keeps the old call syntax. I don't want that, because it would hide the API change and leave this screen out of step with the others. NestTheme.typography.titleMedium and labelSmall are already property reads in this file and stay as they are. Those lines show the target style is already in use here. I also keep the Box child order and the clickable passing index, hit and topList.category exactly as they are, since nothing about behaviour should shift.

The main thing to check is that every token this file uses exists as a property, including the less common spaceExtraBigPlus. Each one should carry the same value the old accessor returned. The file's NestTheme import may also need a look, because another screen is switching its import to a different theme package. A test here would be a screenshot or preview comparison of TopListSection in its loaded, error and loading states. It should show unchanged padding, clip shape, title colours, text accent and indicator height.